CustomButton and several sibling widgets, dialogs and activities refer to layouts, drawables and view ids by raw integers such as 2131558440 instead of R constants. These numbers say nothing about which resource they mean. They break silently once resource ids get reassigned, so a build could inflate or draw the wrong thing. Every such reference should name its resource symbolically while the behaviour stays the same.

Right now CustomButton inflates its layout with a literal integer and passes attachToRoot true, so the children join this LinearLayout before findViewById runs. setFlatButton swaps between two literal drawable ids for the flat and normal backgrounds. The colours and tints set in each branch are already readable, but nobody can tell which drawable is which without looking up the id table. These ids are allocated at build time and can shift whenever a resource is added or removed. A hardcoded value could then point at an unrelated layout or drawable with no compile error. I'm mapping them to R.layout.custom_button, R.drawable.button_flat and R.drawable.button_normal. I'm only replacing ids and keeping the call structure, so behaviour is unchanged.

The same pattern shows up across CustomInfoView, CustomHeader, CustomCardView, WebViewActivity and the project dialog listeners. I'm converting them together. Some of them also need an import of the app's R class. In CustomInfoView the stored currentIconResId comparison has to switch to R.drawable.ic_error as well, so the equality check keeps working. A test should inflate CustomButton and check that toggling setFlatButton applies the expected background and text colour.